RDBMSInterface never closes the prepared statements it creates. That happens when it saves indicators or orders, counts rows, or reads back the first batch of rows. Every call leaves a statement open on the shared connection until the connection is closed, so a long validation run builds up open statements. Each operation should release its statement once the work is done, and a test should confirm this for the save paths.

Right now both save methods build their insert with connection.prepareStatement, bind the six columns and call execute, then drop the reference. The count and fetch methods do something similar: they chain prepareStatement(...).executeQuery() and keep only the ResultSet. Nothing calls close on any of these statements. They probably stay open against the connection until RDBMSInterface.close runs. The validator saves once per indicator and once per order, so the number of open statements grows with the input. I'll wrap each statement in try-with-resources. That closes it on every path, including an exception thrown from a setter or from execute. It also leaves the method signatures and the parameter order, which must match createDB's column order, exactly as they are. In the count methods the return inside the try block still runs the close. I read every row of the ResultSet while the statement is open, because closing a statement also closes its ResultSet.

For the test I'll take db.connection, swap in a java.lang.reflect.Proxy that sends every call on to the real connection, and record any Statement it hands back. Then I save one Indicator to VALIDATOR and one Order to SUT. The test checks that exactly two statements were created and that each reports isClosed. At the end it puts the real connection back so db.close works normally. Replacing the connection requires that field to be reachable from the test package, which I still need to check.